The sub-category list's scroll listener is built on single-letter names (a base class `n`, an override `a`, layout-manager calls `e`, `j`, `G`). These are unclear and do not match the public RecyclerView API. As a result, the listener probably doesn't compile against the library, or is never called, so the next page of sub-category items never loads on scroll. It should use the real callback and layout-manager queries so paging works reliably.

Right now the listener extends `RecyclerView.n` and overrides `a(recyclerView, dx, dy)`. On a downward scroll (dy > 0) it fills three fields on `RegularSubCategory` from `e()`, `j()` and `G()` on the layout manager. It calls `loadNextPage` when `getCanLoadMore` is true and `itemPosition + columnCount >= lastVisibleItem`. None of those names line up with the RecyclerView API, so the `@Override` probably either fails to compile or hooks nothing. The sibling listeners map `e`, `j` and `G` to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I'll follow the same mapping here and switch to `OnScrollListener.onScrolled`.

I'll keep the existing field names even though they read oddly: `itemPosition` holds the child count, `lastVisibleItem` the item count, and `columnCount` the first visible position. The point of this work is the API names, not a field rename. Their meaning is correct for the load check, and other code may read them. I should still check that `getLayoutManager` returns a type that exposes `findFirstVisibleItemPosition`. A test should pin down three things. A downward scroll where child count plus first visible position reaches the item count triggers `loadNextPage`. A scroll with dy of zero or less does nothing. And `getCanLoadMore` being false blocks loading.